On the release-task form, the order total, and the amount passed to the coupon list when the coupon field ("¥0") is tapped, multiply by the number of times twice. Any task with more than one repetition shows an inflated total and is offered coupons against the wrong amount. The total should be amount × times × people.

In the binding's total computation I parse times and then set amountTotal to amount multiplied by timesValue. subtotal then multiplies amountTotal by people and by timesValue again, so times is squared. With times at 1 this never shows up, which is probably why it went unnoticed. The same subtotal feeds total, which adds 1 when userInfo.orderType is set. The coupon-selection path is probably fed from that figure as well, so the coupon list gets the wrong amount too.

The smallest fix is to drop the second timesValue factor from subtotal. I keep amountTotal as the per-person amount across all repetitions, because the name suggests other code may rely on it; that still needs a look. Empty fields still parse as "0" and give zero. A test should fill the form, check that the total text reads "总计:100.00", tap "¥0", and assert that CouponActivity receives 100.0.